The detail route state records where a detail screen was opened from as a `ContentType2`. The browsing side now describes its origin with a different type. The route's source should carry that same browse origin, so the detail screen and its callers agree on one type for it.

Today `DetailRouteState` holds an id, a `MediaType2` type, a `ContentType2` source, and optional target and pin season/episode numbers. The source is stored by the constructor, returned by `getSource` and used by equals and hashCode. The detail screen is being moved onto `uiState.route` as a `DetailRouteState` in place of a separate request object, so the source needs to be the `BrowseMode` value that callers already have. I am changing the field type, the constructor parameter and the getter's return type together, and leaving the field and method names alone so call sites only need a type change.

The class doc says equals and hashCode dereference id, type and source directly, so source must still be non-null. Anything that builds a `DetailRouteState` or reads `getSource()` and expects a `ContentType2` has to move over, and that still needs a look across the project. A test should build a route with a `BrowseMode`, then check that `getSource` returns it and that equality and hashing still take the source into account.